Objects turned to face a point come out at wrong angles once the vectors involved get large, and face-the-camera rendering upsets the modelview matrix stack. Facing should stay correct at any distance, and each draw should leave the matrix as it found it.

faceCoord in Object opens with a glPushMatrix. Saving and restoring the matrix belongs to the caller, which knows where the translation and rotation should end. A push inside this helper probably has no matching pop in the same place, so it unbalances the stack. I am removing it, so the caller has to bracket the call with its own push and pop. LightBlob.Draw now does this around its translate and one FaceVertex call. I still need to check every caller of faceCoord so that none relies on the push that is going away.

The other problem is in mathsCrossProduct. It multiplies 16.16 fixed-point ints and only divides by 65536 afterwards. Once the components pass roughly 1.0 in fixed point (65536), the 32-bit product overflows and the axis comes out wrong. Widening one operand to long before the multiply keeps the full product, and casting back to int only after the divide keeps the result type the same. Simply dividing first would throw away precision instead. A test should cross two large orthogonal vectors, for example components around 100×65536, and check the result against the exact value. It should also check that the matrix stack depth is the same before and after a draw.